The bot control classes use vague local names: `deck1` for the cards of the played card's suit, and `mci` for a row of the case table. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In BotKingControl, the damage routine filters the deck to the played card's colour, sorts it, and stores it in `deck1`. From that it derives `belowDeck` and `AboveDeck`. The name says nothing about the filtering. The case-matching loop walks `mapCase` with `mci`, comparing the first five entries against `map`, which is just as opaque. The same `deck1` pattern appears in the Hard, Ace, Joker and Jack bots. Hard uses `caseReng` for the loop variable, so renaming all of them to `colorDeck` and `caseRow` makes the copies read alike.

This is only a rename. Every use of each name inside its method has to change together, or the code will not compile. I keep `AboveDeck`'s capitalisation and the sort calls as they are to keep the change narrow. No behaviour changes, so existing tests should pass unchanged. At most, one test could check that `checkCaseBiggestHeartMap` still matches identical five-value rows.